Across the delivery screens, the event handlers store the text returned by messageEvent.getString() (or getFail()) in variables and fields named "string". The name says nothing about what they hold. Rename them so they read as the error message shown to the user. Toast behaviour must stay exactly the same.

In SDlvTogetherActivity the netFail, singleFail and isFail branches each declare a local String called "string". It holds messageEvent.getString() and goes straight to ToastUtil.showShort. In netFail it gets ",请选择其他签收方式" appended first. The same pattern runs through many activities, sometimes as a field. DeliverMailRevokeScanActivity and BounceDeliveryDetailActivity keep it as a class-level field. In BounceDeliveryDetailActivity the field is also compared against "成功" to decide the sign result. "string" only names the type, so I am renaming it to "message" everywhere. That describes what it is: the server's feedback text.

This is a pure rename. The spinner resets, the selectAll on etScan, the focus handling and the toast text all stay the same. For the fields I need to check that no other method in those classes still refers to the old name. The compiler will catch any I miss. No new test is needed. Existing behaviour tests, such as the "成功" branch closing with RESULT_OK, should still pass unchanged.